The purchase screen cannot yet bind its splash overlays (hold, skip, reset) to the activity-join view model by screen-level names, and it has no clearly named way to reload the user's join condition once a billing trade sequence comes back.

Today the view model exposes userInfoCondition and fetchUserInfoCondition(fragment, args, billingTradeSeq). That method launches a UserInfoConditionCoroutine with the repository, the icon user ID and the locale language tag. The streams that drive the splash, usableJoin, error and usableFlag, probably come from LotteryViewModel. Their names describe lottery state, not what the purchase screen shows. I want the screen to use its own vocabulary without creating a second source of truth.

So I plan to add final fields that alias the same I_2 instances: holdVisible for usableJoin, skipVisible for error, and resetVisible for usableFlag. I will also add loadBillingResult, which only calls fetchUserInfoCondition. I prefer this to new LiveData copies, which would need forwarding and could drift out of step. It matches the small delegating wrapper being added to ActionDelegate and the field alias being added to JoinViewModel. Since the aliases are field initialisers, they run after the superclass constructor, so the inherited streams already exist. A test should check that each alias is the identical instance it claims, and that loadBillingResult passes the same fragment, args and trade sequence through.